The UHD video driver is still written against the old display-mode type from the Blu-ray media package. That package now models stereo/3D presentation with its own stereo-mode type, and the rest of the platform layer is moving to the new media and UI types. As long as this driver accepts and stores the old type, it no longer matches the VideoDriver contract it implements, and it cannot be used with the reworked media layer. The driver should take and keep the stereo mode the media package now provides. Its configuration behaviour should otherwise stay the same.

Today VideoDriverUHD keeps a DisplayMode field, sets it to DisplayMode.DEFAULT in the constructor, and takes a DisplayMode in configureDisplay and in the two private helpers applyDisplayConfiguration and applyDisplayConfigurationNoColor. Both helpers only store the mode along with the resolution flag, bounds, size and dynamic range, and applyDisplayConfiguration also stores colour space. The media package now exposes StereoMode where DisplayMode used to be. Since configureDisplay carries @Override, the VideoDriver interface probably changes its signature at the same time. That means this class has to follow it, or it stops compiling. The neighbouring graphics plane is being moved onto the new media and UI types in the same way.

I am keeping the change a straight type swap. I change the import, the field type, the parameter types of the three methods and the initial value. I am not renaming the field or the parameters, even though "displayMode" now holds a StereoMode. Renaming would touch every use for no change in behaviour, so I leave it for later. I also could have mapped between the two enums inside the driver, but there is nothing to map from: the type callers pass is now StereoMode.

The one choice that needs care is the starting value. StereoMode has no DEFAULT, and the closest meaning of "nothing configured yet" is StereoMode.UNKNOWN. This matters because configureDisplay returns early when mode, resolution flag, size and bounds are all unchanged. If the initial value matched a mode a caller really requests, the first configureDisplay call could be skipped and the device would never be set up. UNKNOWN is probably never passed by a real caller, so the first real request should still differ and go on to device configuration. I still need to check that no caller passes UNKNOWN on purpose. The comment on configureDisplay already says that dynamic range and colour space are not compared. I leave that as it is.

Other code still needs a look: the VideoDriver interface, any other driver implementations, and every caller of configureDisplay. All of them must pass StereoMode now. A test should build a fresh driver and call configureDisplay with a normal stereo mode and size, then check that device configuration actually runs. A second call with identical arguments should skip it. A call with a different StereoMode should reconfigure.